The VoIP SDK helper still uses the old `getVoipAccount2` accessor for the login user ID and `taskExecutor.destroy()` for teardown. The rest of the video/VoIP code uses the consolidated names (`getVoipAccount`, `release`). The helper should match, so the build stays consistent and login and teardown use the same account and cleanup call as everything else.

Right now `VideoSDKHelper` does two things with the old names. In the 175004 error path it resets `reconnectCount` and, if `VideoManager.isCreated()`, calls `taskExecutor.destroy()` before `ECDevice.unInitial()`. During login it calls `initParams.reset()` and then sets the user ID from `getVoipAccount2()`. Other code now goes through `getVoipAccount()`, `getUserId()` and `getMstpId()`, and the kick-off handler tears down with `taskExecutor.release()`. So this helper is one of the places still holding the old names. Both calls switch to the current names, and the ordering and the `isCreated` guard stay as they are.

I am not keeping a delegating `getVoipAccount2` shim. Two names for one value invite drift, and `VideoMember.isCurrentUser` and `AddFriendMessage` are moving to the single name anyway. I still need to check that `release()` does the same teardown `destroy()` did, because it runs right before `unInitial`. I also need to confirm `getVoipAccount()` returns the same value, including empty when the user is not logged in. A test should pin down two things. First, the login user ID equals `getVoipAccount()`. Second, on 175004, `release()` runs before `unInitial` only when the manager exists.